The rotation cancel and recovery screens borrow generic button labels ("check rotation", "try again", "continue", and a "done" label on the cancel flow's dismiss action) that do not say what the tap does. Worse, dismissing an unlanded cancel reads "done" when it actually lets the user retry. Each of these buttons should carry its own wording that matches what it does, so users know what they are confirming.

Today CancelRotation labels its first button with the shared action_check_rotation string. The three dismiss buttons, which all call cancel.clear(), use rotation_cancel_done in the not-yet-landed branch and the generic action_try_again in the Device branch and the branch after it. RecoveryPanel's finish button reuses action_continue. The dismiss in the unlanded case is misleading: it is only offered while !state.landed, and clearing returns the user to the start of the cancel flow, so it is a retry, not a completion. I want screen-specific strings: rotation_cancel_check_button, one rotation_cancel_retry used by all three clear() buttons since they do the same thing, and recovery_finish_button. Making the shared action_* strings more specific is the wrong move, because other screens probably still depend on them. The new entries have to be added to the string resources, including any translations. Afterwards it is worth checking whether rotation_cancel_done and the action_* strings are still used anywhere.

While I am in RotationAlert, its when over the alert tiers only shows extra content for some tiers. I am adding an explicit else -> {} with a comment saying the remaining tiers show just the title, so that intent is written down. A UI test should check that each clear() button shows the retry label, that the unlanded dismiss no longer says "done", and that the finish button stays disabled while waiting.working.